Picking pictures or taking a photo from a web page does nothing today. The gallery and camera never open. When files are passed to the upload methods, they are posted straight back with their local paths, and nothing is sent to the server. The page should be able to open the gallery, respecting its imgMaxCount (default one), or the camera. The chosen files should then be uploaded, so the page gets back server URLs. A file that fails to upload may keep its local path.

Both upload entry points in UploadPicModel launch on Dispatchers.IO and build an empty list of Deferred. They call awaitAll on that list, which returns at once, and then postValue the images untouched. So no upload ever happens. On the helper side, toPhotoPicker parses imgMaxCount and throws the value away, toPhotoTaker is empty, and onActiviyResult builds an empty list and never uses it. I'll fill in the helper. It opens PictureSelector for the gallery, with the max count defaulting to one when the key is missing or the JSON is invalid, or for the camera. In the result handler it returns early unless the result is OK and the request code is one of the two used. Otherwise it maps each realPath into an ImageBean and passes the list to uploadPicture.

In the model, I want a private CoroutineScope extension that wraps each upload in async. Then both entry points can fill the existing Deferred list and keep awaitAll and a single postValue. The extension uses uploadVideo when isVideo() is true, setting imageUrl and objectKey. Otherwise it uses uploadImageInternal and only replaces imageUrl. I'll check how those helpers report failure. On failure the callback probably doesn't fire, so the local path stays. Running the uploads with async in parallel beats uploading one by one, and it keeps one post after all uploads end. A test should check that an empty selection posts an empty list, and that a mixed list posts server URLs. It should also check that a failed upload keeps its local path and does not cancel the others.